The home screen today shows only what the splash screen hands it: the utility buttons, one page of content sections and the cache banner. It never loads the building's own theme. The header image and logo stay generic, and the button icons never take the building's colour. Scrolling to the bottom loads nothing more, so sections beyond the first page never appear. Opening the forum from home also lacks the step where the user accepts the forum's terms. The home should show the building's look, page in further sections as the user scrolls, and ask for terms acceptance.

Right now HomeFragment builds its modules adapter once, lazily. It gets its icon colour from primaryColor, used only when that isn't Int.MIN_VALUE, and takes isGecinaBuilding from the fragment arguments. setModules submits to that adapter, and setSections replaces the categories list wholesale. Nothing in the view can receive a theme, a second page of sections, or a request to show the forum terms. The presenter side is growing a theme load, paging state and an acceptance flow, so HomeContract.View gains setModules with a theme, setBuildingData, setCategories and showDialogForAcceptances, and the fragment has to implement them.

The icon colour is fixed at construction in HomeModuleAdapter, so I can't recolour the existing lazy adapter. I pull the constructor call into a small factory, newModulesAdapter(iconColor, isGecinaBuilding). When the themed setModules arrives, it parses theme.primaryColor, but only if it's non-empty. It falls back to the old primaryColor rule, builds a fresh adapter, keeps it in a nullable themedModulesAdapter and swaps it onto homeTopModulesList. The plain setModules then submits to themedModulesAdapter ?: modulesAdapter. Buttons that arrive later without a theme still land in whatever adapter is on screen. The alternative would be a mutable icon colour inside the adapter plus a full rebind. That touches the adapter for little gain, and a fresh adapter is cheap for a handful of buttons. One edge case: Color.parseColor throws on a malformed string. The theme field is presumably a hex value from the server, but that is worth a look.

setBuildingData loads the header image into homeBackdrop and the logo into homeScreenBuildingLogo through the loadImage extension. The logo gets centerCrop = false so it isn't cropped. Each is skipped when its URL is null, and the whole call is skipped if the view is gone.

For paging, I add a scroll-change listener on homeScreenContentList. It calls presenter.loadNextSections whenever the list can no longer scroll down. That fires repeatedly at the bottom. The presenter already carries hasNext and isLoadingSections, so guarding against duplicate requests belongs there, not in the view. setCategories appends to sectionsAdapter.currentList and ignores an empty page, so an empty response doesn't resubmit or disturb what's shown.

The terms dialog uses AlertDialog with the forum_terms strings, with the building name formatted into the message. The positive button goes through HomeFragmentDialogClickListener with the user UUID, which presumably sends the acceptance via the presenter. The negative button uses HomeFragmentDismissListener. What the second of these does is unclear from its name alone, so I should check it is really the dismiss path. Null userUuid and buildingName fall back to empty strings. The string resources and the presenter's updated acceptance call need to exist alongside this. The post-details fragment gets a similar confirmation dialog.

A test should open the home through MainFragment with no traits handed on. It should confirm the buttons arrive through the theme path, with the adapter on homeTopModulesList ending up with the one item the test server gives. A second test should start with one preloaded section and call loadNextSections until hasNext turns false. It should then assert that articlesSectionsList still holds exactly that one section, so an empty page neither drops nor duplicates content.